The two network helpers in HttpUtil, isServerReachable and postQuietly, open an HttpURLConnection and never close it. On a device these helpers run often, so sockets and connection resources pile up after every call, whether the request succeeds or fails. Each call should release its connection once it finishes, on the success path and on every error path alike.

Right now both isServerReachable and postQuietly declare the HttpURLConnection inside the try block. Nothing ever calls disconnect on it. isServerReachable opens a connection to the teacher login handler with 3-second read and connect timeouts, reads the response code and simply returns. postQuietly writes the parameters and reads the response, with nested catches for failures, and then drops the connection too. Any exception after the connection is opened, such as an IOException, also leaves the connection open.

The cleanest fix is to hoist the connection variable out of the try, starting it as null, and disconnect in a finally block when it is non-null. That one place covers the normal return and every catch branch, so I don't have to scatter disconnect calls through each path. The null guard handles the case where the URL constructor or openConnection throws before the connection is assigned. In postQuietly the finally has to sit on the outer try, so it runs after the inner error handling. Return values and the swallow-and-print error behaviour stay as they are. A test should check that disconnect runs after a success and after a failing request.